In the order list, paging to load more results uses whatever text is in the search field at that moment, not the text that was actually searched. If a user edits the field and then scrolls, the next page comes from a different query and gets appended to the old results, so the list ends up mixed and inconsistent. Later pages should always match the last search performed.

At present, loadData passes mKeyWork.get() straight into the listOrder.mpi request on every call. search() resets mPageNo to 1 and calls loadData, and load-more probably bumps mPageNo and calls loadData too. Because the keyword is read live from the bound field, any edit made after a search leaks into the next page request. The response handler then appends those rows to results from the earlier query. I want the query text fixed at the moment of search(). So I'll add a field, mSearchKey, starting as an empty string, set it from mKeyWork.get() inside search(), and have loadData send mSearchKey. I prefer this to clearing or locking the input field, because the user can still edit freely and the next search picks up the new text.

Some edge cases need a look. Any path that calls loadData without going through search() now sends the empty key until the first search. I still need to check whether a refresh or the initial load calls loadData directly; if so, it will use the stored key, which seems right. A test should set the field to "a" and run search(), change the field to "b", trigger load-more, and check that the request still carries "a" at page 2.